The request object that callers hand to the image loaders keeps its result listener under the name "view holder", even though its type is ViewCallback and its whole job is to be told when an image has loaded. The name suggests the adapter view-holder pattern and misleads anyone reading the Glide and cache loaders, where the "holder" is often notified with no view at all. The listener on the request should be named for what it is, a callback, across the request class and every loader that reads it. Loading behaviour must stay exactly as it is.

Today ViewRequest stores a ViewCallback in a field named viewHolder and exposes it through getViewHolder(). In the Glide loader that getter is read in several places. It drives the early return when there is neither a view nor a listener. It is passed straight to setListener on ByteArrayViewTarget and DrawableViewTarget when the tag is empty, and to ByteArrayImageTarget and BitmapImageTarget when there is no view. Inside the anonymous ViewCallback that retries with the tag url, onLoaded is forwarded to it once a drawable arrives. The behaviour is fine. The problem is only the name: it is a callback, and the comments around it ("the holder receives the result", "delivers the result only to the view holder") repeat the wrong idea. There is also a real DrawableHolder passed through the same code, so "holder" ends up meaning two different things.

I'm renaming the field to callback and the getter to getCallback() in ViewRequest. I'm not keeping a deprecated getViewHolder() that forwards to it. A shim would leave the old vocabulary in place, and a plain rename lets the compiler point at every caller. The catch is that anything outside these loaders that calls getViewHolder() will stop compiling. That is probably acceptable, but I still need to search the project for any other reader or any setter or constructor parameter still named viewHolder. Anything I find gets renamed too, so the request class reads consistently.

Every read site has to move together: the Glide loader's view and no-view branches, both the byte-array path and the drawable/bitmap path, plus CacheImageLoader. In CacheImageLoader the getter appears in the null check, displayWithListener, the bitmap onLoaded wrapper, the tag-retry callbacks, and the no-view load path. I'll update the comments that say "holder" or "view holder" to say "callback" while I'm there. I'll leave alone comments where "holder" means the DrawableHolder, such as "A null holder is also treated as a failure".

Nothing about control flow changes. A null callback with a view still loads into the view. A null callback and no view still returns early. The tag fallback still clears the tag before retrying in the view case. A test should pin this down. The callback receives onLoaded when there is no view. When the first url fails and a tag is set, it is notified once, after the fallback succeeds. With a null view and a null callback, nothing is loaded. Those tests would have passed before the rename and should pass unchanged after it, apart from the accessor name.